The boss tests beat every boss by putting the player beside it at the boss's own height, grounded, and striking. For the level 29 boss that is wrong. The boss flies above where a player could stand, so the test lands strikes from a spot no real player can reach. It would keep passing even if the boss became unbeatable in actual play. I want the level 29 test to strike only from footing a player can really get to, the highest reachable row. The other boss tests should behave as they do now.

Right now `beat` waits out the boss's flight and the rocks that follow each hit. For each remaining hit it teleports `Game.player` one tile left of the boss, sets `y` to `boss.y`, zeroes velocity, forces `onGround = true`, faces it and presses Select. Forcing the ground flag at an arbitrary height is what hides the problem. In level 29 the boss hovers over open air, and the test still strikes as if there were floor there. Row 4 is the highest footing in that level, and a player can jump to it from row 6. So the honest check is that the boss can be hit from row 4.

I'll give `beat` a `footRow` argument, where 0 means the current behaviour. For a positive row I put the player one pixel above the row boundary, `(footRow << 16) - 1`, with `onGround` false, and run one `frame()` before pressing. That way the physics decides whether the player really lands. If the row has no footing under that column, the player stays airborne, and Select in the air spins instead of striking. `bossHitsLeft` then never drops, and the test fails as it should. I prefer this to setting `onGround = true` at row 4. That shortcut would repeat the same cheat one row up and would not prove the footing exists.

Edge cases: the x position is still `boss.x - 65536`, so footing has to exist at that column for every hit. Whether it does depends on where the boss sits when each strike comes due, so the level 29 run needs watching. One frame is probably enough to settle a one-pixel drop, but I'll confirm landing happens within it. The other two tests pass 0 and keep their grounded-at-boss-height strikes and their lift and door assertions. The level 29 test keeps checking that the lift appears and that rock tiles are counted after the fight.